Adapter constructors across the app mark their data list parameter with an unclear `@h0` annotation imported from `androidx.annotation`. Readers and lint tools cannot tell what it means. The parameter should carry the standard, readable non-null annotation so the contract is obvious and tooling recognizes it.

StuImgAdapter's constructor takes a layout id and a `List<HkStuImgInfo>` and passes both to the super constructor. The list is annotated `@h0`, imported from `androidx.annotation`. That short name says nothing about intent. Because the value is handed straight to the base adapter, the parameter is meant to be non-null. The clear fix is to import `androidx.annotation.NonNull` and annotate the parameter with it. Runtime behaviour does not change, since the annotation only informs IDEs, lint and readers.

I am not touching the odd base class names like `com.chad.library.b.a.c_2`. That is a separate, riskier change, and one adapter, NewsItemAdapter, already extends `BaseQuickAdapter`. The same `@h0` pattern appears in many adapters: HkStuImgAdapter, AppListAdapter, PaperListAdapter, CouponsAdapter and others. I will update them all together so no stray `h0` import is left. A clean compile is the main check, and I should confirm afterwards that no `androidx.annotation.h0` references remain.